Every network callback decides success by comparing the response status against a literal 200, and this is repeated across many screens and the login handlers. Success should be judged against one shared definition, so a change to the server's success code only needs updating once.

In this activity, two callbacks test `200 == data.getStatus()`. One loads the shopping cart list into `CTApplication.shoopingCartList` and its count. The other stores the paid and discount prices and posts the "update_shoopingcart" event. The same bare literal sits in the splash, register, settings, shop info and stock screens and in the QQ and WeChat login listeners. Nothing ties these together, so if the backend's success code ever changes, one missed copy would make that screen treat real successes as failures.

I'm putting a single success-code constant on `HttpUtils`, since that is probably already where the request plumbing lives and every caller can reach it. I'm not adding an `isSuccess` helper on the result classes, because that would touch both `ResultListData` and `ResultObjectData`. Behaviour must stay exactly the same, so the constant has to equal 200. A test should confirm that a status of 200 still fills the cart and sets the prices, and that any other status does not.